The last-trades screen no longer compiles against the current shared adapter and presenter code. Its view holder managers pass constructor argument names that `BaseViewHolderManager` no longer accepts, and it reads the presenter's item stream in a way the presenter no longer exposes. The screen needs to build again and keep showing the header and trade rows as it does now.

The fragment builds its adapter from a `FakeItemViewHolderManager` and two `BaseViewHolderManager`s, for the header and for the trade rows. It passes them by name with `layout`, `viewHolderFactory` and `adapterClass`. These argument names probably no longer match the constructor. The order book screen is being moved to `mLayoutRes`, `mViewHolderFactory` and `clazz`, so I'll use those same names here. Only the names change: the layouts, factories and item classes stay the same.

The fragment also subscribes the adapter through the `itemsObservable` property. The presenter is now reached through `getItemsObservable()`, so I'll call that instead. The subscription still goes into `subscriptions`, and the adapter still replaces its rows on every emitted list. I'm keeping the call sites on named arguments rather than positional ones, so the mapping to each parameter stays clear. A quick check is that the screen compiles and still shows the fake item, then the header, then the trades.